The permission check helper in PermissionUtils, hasPermissions, is hard to read and maintain because it relies on helpers with unclear, meaningless names for checking the context argument and querying each permission. Anyone reviewing how phone, location, storage, Bluetooth and notification permissions are evaluated has to guess what those calls do. The method should express these steps through the standard, recognisable AndroidX and Kotlin runtime calls, so the logic reads plainly. Its behaviour must stay exactly the same: the same permissions queried under the same SDK conditions, and the same result returned for every type.

Right now hasPermissions starts with j_2.e(context, "context"), which by its shape is a null-argument check, and then computes five flags by calling f_2.b(context, permission) and comparing the result with zero. The three SDK-specific flags are short-circuited: storage is only queried below Build.VERSION_CODES.S, Bluetooth connect from S onward, and post-notifications from TIRAMISU onward, so elsewhere those flags stay false. The names j_2 and f_2 are unclear, and nothing at the call site says what they return, which is the whole problem. The signatures line up with ContextCompat.checkSelfPermission and Intrinsics.checkNotNullParameter, so I substitute those directly, matching the wider effort where AppPreferences trades its unclear field types for named preference classes.

I keep every comparison as it is, including the "!= 0" tests and the SDK guards, rather than rewriting them in terms of PackageManager.PERMISSION_GRANTED, because the goal here is readability without any change in behaviour. I do notice that a flag such as hasPhonePermission is true when the check returns nonzero, which with checkSelfPermission means the permission is not granted; the comment states the condition rather than the meaning. That mismatch between the names and the condition deserves a separate look at the callers, but I don't fold it into this change. I update the comment to name the new call, so it stays accurate.

Other work: the imports swap to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already imported elsewhere in the project, and androidx.core is probably a dependency already, but I still need to confirm it before relying on it. A test should pin down that, for each permission type and each relevant SDK level, the result bits match the previous behaviour for both granted and denied states, and that a null context is still rejected.